In the diary list handler, the mode 2 path that keeps the placeholder diary item in sync calls `ConcatAdapter` through the unclear short names `b()` and `d()`. These do not match the library's public API, so this code does not reliably build or run against it. The calls should use the real methods for listing and removing child adapters, so that the placeholder is added and removed correctly.

When `diaryListFragment.getMode()` is 2, the handler reads the `ConcatAdapter` from the `adapter` lazy and fetches its child adapters with `b()`. If the list is not empty it fetches the list again and takes `CollectionsKt.first` of it. With a positive count it removes that adapter via `d()` if it is a `DefaultDiaryItem`. Otherwise, if the adapter is not already a placeholder, it builds one. The null-check messages already say "getAdapters(...)", which shows what `b()` is meant to be. `d()` is used as the removal call. The fix is to call `getAdapters()` and `removeAdapter()` directly. I prefer this over adding wrappers that keep the short names, because the public methods state the intent plainly and need no extra code. Fetching the list twice still works, and the empty-list guard stays in place.

The variable is called `lastAdapter`, but it holds the first adapter. I am not changing which adapter is checked here, but the name is confusing and deserves a separate look. Other files probably use the same short names on `ConcatAdapter` and need the same change. A test should check that in mode 2 a positive count removes a leading `DefaultDiaryItem`. It should also check that a zero count does not add a second placeholder when one is already present.